The premium access lookup on the Home screen cannot be sent through the app's standard HTTP request queue. Its callback answers to unclear interfaces instead of the ones that queue's requests expect, unlike the other listeners. It should plug straight into the standard request and error callbacks, so the lookup runs and still fills or resets the user views.

Today `PremiumAccessCallback` implements `s.o_2` and `s.n_2`. Failures arrive through `a(q_2)`, which shows the "Fail to load your premium access…" toast and sets the stored user name to "0". Successes arrive through `b(Object)`, which casts the response to `JSONObject`, stores the fields and fills `planView` and `idView`. `CallbackListener` is moving to Volley's `Response.Listener` and `Response.ErrorListener`. The loader's `c` method will pass this callback as both listener and error listener to a Volley `JsonObjectRequest`. With the current interfaces that call does not compile.

I'll make the class implement Volley's interfaces directly and rename the two methods to `onErrorResponse(VolleyError)` and `onResponse(Object)`. I'm not adding an adapter class around the old interfaces, because that would only add a layer. The bodies stay the same, so the behaviour is unchanged. I'll keep the raw `Listener` type to match `CallbackListener`. Any remaining users of `s.o_2`, `s.n_2` or `q_2` probably need a look. A test should check that a Volley error triggers the toast and the "0" reset, and that a JSON success fills both views.